This event handler is written against helper types whose names say nothing: `LogBuilder`, `zka`, `aasm`, `ExecutorHandle`. It also pulls `Instant` and `Optional` from the `j$` packages instead of `java.time` and `java.util`. That makes it hard to see what each branch does with logging and futures, and hard to check against the library docs. The handler should be written against the standard Flogger logging API, Guava's future and executor types, and the JDK's own `Instant` and `Optional`. Every branch must keep its current behaviour: the same log messages and sites, the same executors, and the same 3000 ms undo delay.

Today every logging branch of `VisualVoicemailEventHandler.handle` logs through casts to `LogBuilder`, and most call `atSite(...)`. Where a formatted message is needed it calls `logFormatted`. Future chains go through `zka.g(...)` followed by single-letter methods `h` and `i`. Bare futures are typed as `aasm`, and the voicemail data source's executor is an `ExecutorHandle`. `Instant` and `Optional` come from `j$.time` and `j$.util`. None of this tells a reader that these are ordinary Flogger and Guava operations. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against any documentation.

I want each use mapped to the type it already behaves as. The logger casts become `GoogleLogger.Api`, `atSite` becomes `withInjectedLogSite` with the same class, method, line and file arguments, and `LogLevel.MEDIUM` becomes `StackSize.MEDIUM`. The SODA banner call switches from `logFormatted` to Flogger's `log(String, Object)`, which formats the `%s` itself. `zka.g` becomes `FluentFuture.from`. Both `h` on the SIM-selection chain and `i` on the delete chain are async transforms, so both become `transformAsync`. The scheduled executor is typed as `ListeningScheduledExecutorService`, and the `aasm` locals become `ListenableFuture`. In the DTMF branch, `ResultKt.transformAsync` becomes `Futures.transformAsync`. I keep `ResultKt.transform` in the SODA download branch and leave the `zix.j` and `zix.k` wrappers alone, so `kotlin.ResultKt` now needs an explicit import.

I am choosing real library types over renaming the helpers to friendlier local names. A local rename would still hide the fact that these are Flogger and Guava calls. It would also leave two vocabularies in the codebase, because other handlers are getting the same treatment. Those include the callback router moving from `Futures2` to `Futures`, and a peer handler moving from `LOGGER.begin()`/`withLogSite` to `atInfo()`/`withInjectedLogSite`. Consistency across these files matters more than any one file.

The risky spots are semantic rather than syntactic. I have to be sure `h` really is an async transform and not a plain `transform`. Its `MultiFunction6` argument must then return a future, and I still need to confirm that. The SIM-selection path still returns `HANDLED` before the update completes, and a failure is still only logged via `ErrorReporter.logOnFailure` with "Failed to set selected voicemail account". The delete path must still schedule on the same executor with `3000L` and `TimeUnit.MILLISECONDS`, matching the 3000 ms snackbar. Swapping `j$` `Optional` for `java.util.Optional` changes nothing at runtime, but `findExpandedEntry` and similar methods elsewhere probably need to return the JDK type too. The `LOGGER`/`LOG` fields on `VisualVoicemailFragmentPeer`, `WpsWarningLogger`, `XatuSettingsFragmentPeer` and `XatuInCallPeer` also need a look to confirm they are `GoogleLogger` instances.

Beyond this file, the same mapping has to land wherever these helper types appear. That covers the other event dispatchers, the callback routers, and the field declarations for the executors and data sources such as `ContextHolder2.executor`. Otherwise the new casts and assignments will not compile.

Tests should pin down observable behaviour that should stay the same. Deleting an expanded voicemail should schedule deletion after 3000 ms on the data source's executor and run both async steps in order. A missing expanded entry should log a warning and record `VOICEMAIL_DELETION_FAILED`. The SIM selection should return `HANDLED` immediately and report a failed update through the error reporter. The SODA banner log line should still include the model id in its formatted message.